Order entry panels, and the cross order panel among them, need more from an order than it gives today. They need a price written the way the order's contract writes prices, left blank while the price is unset. They also need to know whether the order has combo legs, what volatilities those legs carry, and whether the order is a basket. Without this, each panel works these answers out on its own, or cannot get them at all.

Order already shows a stop price through getStopText, using PriceMath.format and returning an empty string when the price is unset. That general formatting ignores the instrument's own price format. Panels that want the contract's notation for some price, such as the best price the cross panel looks up, have nothing on Order to call. So I give Order a formatPrice(double) that uses the instrument's price format and follows the same empty-while-unset rule as getStopText. A test should check that an unset price gives "" and that a set price matches the instrument's format.

For combos, Order holds a ComboOrder but offers only the raw getter. I add hasLegs, which is true only when comboOrder is non-null and has at least one order code, so an empty combo counts as no legs. I add getLegVolatilities, which returns null without a combo. I add isBasket, which returns false here; I expect tordenex.BasketOrder to override it, though that subclass still needs a look. Tests should cover a null combo, an empty combo and a populated combo.